When loading the voucher fails, the unwrap screen keeps showing its progress indicator forever, and while no voucher is loaded the title begins with the literal text "null". The spinner should stop on a load error, and the title should show no bonus value until a voucher exists.

Right now the `title` getter appends `voucher?.formatBonusValue(stringResources)` straight into a StringBuilder. When `voucher` is null, StringBuilder.append turns the null into the text "null", so the user sees "null" above the bonus label. Falling back to an empty string with `?: ""` keeps the newline and the `voucher_bonus` label as they are and drops only that text. The load subscription passes `VoucherErrorLogger` as its error handler, and that only logs. Nothing on the error path sets `isInProgress` back to false, so the loading state never ends.

I could let the logger handle the flag, but it probably serves other callers and knows nothing about this presenter's state. So I wrap it in a local `Consumer<Throwable>` that clears `isInProgress` and then calls `VoucherErrorLogger.accept(error)`, which keeps the logging as it is. A test should cause a load error and check that `isInProgress` ends up false, and also check that the title has no "null" when no voucher is set.